Querying by key with an empty list of keys does not return an empty result. After a row exists in the table, such a query (selecting all columns) should find nothing; a spurious entry breaks callers that trust the result.

In SQLHelper, when the collected result is not a list of rows, the else branch always wraps `values` as one row, even when `values` is an empty array. A query-by-key with no keys probably ends up on that path, so the caller gets back a single empty row instead of no rows. I would rather guard that one branch than special-case empty key lists in `initQueryByKey`. The guard keeps the row only when `values.length > 0` or when `count` is 0. That way an empty array is still kept when `count` is 0, which I take to be a case where an empty row is meaningful. What `count` holds exactly still needs a look before I rely on that reading.

The test creates one TestPort and merges it, so the table is not empty. It then builds a query with `initQueryByKey(TestPort.class, Collections.emptyList())` and `selectAll`. It asserts that `DefaultDao.executeQuery` returns an empty result. Because real data is present, the test shows the empty key list matches nothing rather than passing only because the table is empty. The existing test just above it checks a query that returns two rows.